Our tab screens still implement a listener interface from the external statistics package instead of the tab widget's own listener. Move UserInfoLevelActivity's tab selection listener onto the app's common tab widget listener. Tab widgets should not depend on the statistics library, and every screen should use one listener type.

Right now UserInfoLevelActivity imports OnTabSelectedListener from com.quatatec.plus.statistic.tab. It declares its tabSelectListener field with that type. The field is built with the activity as `new UserInfoLevelTabSelectListener(this)`, and initViews attaches it later. The field's declared type has to match what the common tab widget accepts. So I switch the import and the field type to OnTabSelectListener from com.cybetra.yami.common.widget.tab.listener. The construction and the attach point stay as they are.

This one file is not enough. UserInfoLevelTabSelectListener has to implement the new interface too, or the assignment won't compile, and that class still needs a look. Other screens are migrating the same way: UserRankingListActivity, the coupon and order listeners, and the Kotlin no-op one. A compile check catches any type mismatch. A basic UI check should confirm that selecting a level tab still switches the pager.